Shared helpers have been consolidated into single canonical packages: the event bus, the util classes, the dialog, intent-handling and permission helpers. This file still imports them from their old scattered locations. Those imports need to point at the canonical homes so the file compiles and behaves like the rest of the app.

This file still pulls IntentHandler from media, Subscribe from eventbus, DeviceUtil and ToastUtil from tools, AlertDialogs from alert, and PermissionHelper from permissions. The other files being migrated settle on intent.IntentHandler, app.bus.Subscribe, util.DeviceUtil and util.ToastUtil, and dialog.AlertDialogs. This file also needs permission.PermissionHelper. If this file keeps the old paths, it either fails to compile once those packages go away, or it keeps binding to a separate copy. The worst case is a Subscribe annotation the shared bus never sees, so handlers like the one for VideoIntentEvent silently stop firing.

I am only repointing imports, not touching call sites, because the class names stay the same. PermissionRequest stays in permissions. event.VideoIntentEvent, util.AppContext and the app.* imports are unchanged. Whether permission.PermissionHelper matches the old API still needs a look. A useful check is that the @Subscribe handlers here still receive their events through app.bus.